Across the fragment classes, the code has picked up clutter that makes it harder to read and maintain. There are redundant casts on findViewById results. Some local names are vague or misleading: c1 and c2 hold the existing appointment's start and stop, and newInstance factories name their fragment variable taskInfo, historyMenuFragment or taskMenuFragment. Elsewhere there is a misspelled field and a magic day-of-week number. The request is a behaviour-neutral cleanup so that the names say what things are and the noise is gone. Nothing about what users see should change.

In AppointmentEditFragment the inflated view's details container is fetched with an explicit LinearLayout cast. findViewById is generic in the Android SDK this project compiles against, so the cast is redundant; the neighbouring mDatePicker and mTimePicker lookups already go without one. Further down, when both starttimestamp and stoptimestamp are set, two calendars named c1 and c2 are loaded from them to compute delta, the old appointment's length in milliseconds. Without both timestamps, delta comes from the task duration, or 0. The names c1 and c2 say nothing, so I'm renaming them oldStart and oldStop, which matches what they hold and reads clearly next to the comment about keeping the duration. newInstance calls its local taskInfo, which is plainly a leftover. Calling it fragment matches the same factory pattern in AnswerListFragment and AnswersFragment, which I'm renaming the same way.

I considered bigger changes, such as using Duration arithmetic or pulling the delta logic into a helper. I'm keeping this pass to renames and cast removal so the review stays trivial and no behaviour changes. The null-taskid path still sets no arguments bundle, and the delta fallback stays exactly as it is.

The same sweep covers the other fragments. It drops casts in ActivityOverview, ActivityFragment and FinishSolutionEditFragment. It fixes mInderecthourcode to mIndirecthourcode and replaces DAY_OF_WEEK 2 with Calendar.MONDAY, which has the same value. It renames currentDay to dayOffset. It also removes the pointless local aliases in createButtons. A cast can only be dropped where the assignment target gives the type to infer, so I need to check that each site still compiles. Existing tests should pass unchanged. If I add one, it should check that the end time still keeps the old start-to-stop span for a timestamped appointment.